The games-history statistics screen for the check training has three display and sharing problems. Sharing the statistics as an image fails or saves the PNG to the wrong place when the current date contains slashes, because they end up in the file name. Some result rows are too short, so for certain result counts the last line of values is clipped. The wider column cells never get their intended small margins, so they look different from their neighbours. Sharing should work whatever the date format, rows should fit all their values, and cell spacing should be consistent.

The share routine builds the cache file name from the app name, `currentDate` and the statistics label. When `currentDate` is formatted with slashes, `new File(getExternalCacheDir(), ...)` reads those slashes as directory separators. The `mkdirs()` call only creates `imagefolder`, so those nested directories probably don't exist, and opening the `FileOutputStream` then fails. The fix that changes the least is to replace "/" with "-" in the date only inside the file name. I don't want to change how `currentDate` is produced, because it may be shown or used elsewhere in the screen. Other characters that are illegal in paths could also appear depending on the date format, but the slash is the one that clearly breaks the path.

In both table-building methods a second params object, `lw1`, is created with weight `viewSec * 3 / 4`. The next statement calls `setMargins` on `lw` again instead of on `lw1`. So `lw` gets its margins set twice and `lw1` keeps zero margins, and that mismatch shows as uneven spacing. The correction is to call `setMargins` on `lw1`. The same copy-paste slip is in both methods, so both need it.

The row height is `rows*hh`, with `rows` computed as `tempString.length/(dimens+1)+1`. I'm assuming `dimens` values go on each visual line, which is probably how the cells are laid out. In that case the number of lines is the ceiling of length divided by `dimens`. The old formula matches that for many lengths but drifts as the length grows. With `dimens` of 4, a length of 9 gives 2 where 3 lines are needed, and a length of 13 gives 3 where 4 are needed, so the last line gets clipped. Integer ceiling division, `((length - 1) / dimens) + 1`, fixes this without floating point. It relies on length being at least 1. That holds for an empty result string, because `String.split` on an empty string returns a one-element array, so it still yields one row. The same correction goes in both methods.

A test should check that sharing on a date such as one with slashes produces a file directly in the external cache directory, with dashes in its name. It should also pin `rows` for lengths 1, `dimens`, `dimens`+1, and 2·`dimens`+1, so the results are 1, 1, 2 and 3. A layout check should confirm that the `lw1` cells now have the 1,1,0,1 margins.